The client-info report still builds its event with the old field names evt, value and datetime. The report data type now uses msgType, payload and time, so this call no longer matches it. The report needs to use the current names so it compiles and sends the expected shape.

Right now clientInfoReport builds a UserEvtReportData with evt = "clientInfo", an anonymous UTSJSONObject as value, and datetime = dayjs().valueOf(). It logs that object and sends it as JSON text. A failure is only logged and never retried. The data class now uses msgType, payload and time, so these named arguments no longer line up. Other call sites are moving to new field names too, for example AppUpdateIntention now uses lastIgnoreVersionCode and lastPopupTime, so this is a shared rename.

I will keep the values as they are: the "clientInfo" literal, the same anonymous object with userId, teamId, pastureId and the system-info fields, and the epoch milliseconds from dayjs. Only the three argument names change. The serialized JSON keys probably follow the field names, so the receiving side still needs a check that it expects msgType, payload and time. A test should check that the logged or sent object has msgType "clientInfo", a payload holding the client fields, and a numeric time in milliseconds.